The script check popup has no test showing that a flow method's script can read the test flow and add users to its storage box, which has no actions. Without such a test, a break in that path of the check could go unnoticed.

The existing tests drive the popup through a private check helper. It logs in as admin and runs the method at a given place in the method list against a script, then returns the page text. The tests assert on that text, as the "cleared || true" case does. Nothing yet covers a flow method, such as flowBeforeApproval, working against the storage box of the test flow. That box has no actions, so any lookup that assumes actions are present would probably fail there first.

I'll add a test that uses scriptchecktestflow.js with method 3. Its script builds a one-element String array through java.lang.reflect.Array holding 'US00000001'. It returns the result of flow.isUpdateData() and the result of flow.setFlwActDataAddUsers('3', users), and the test asserts that the page contains "updated false added true". This pins down two things: the flow is not marked as updated when the check runs, and adding users to box '3' succeeds. I'm assuming '3' is the storage box in that flow; I still need to confirm that against the flow definition. No production change is planned here.